The apps signaling panel should keep showing its "waiting" dialog while app data preloads, but it currently builds that dialog through a separate factory. It should use the shared library's waiting dialog instead, keeping the same message and keeping the dialog cancelable by the user.

Before the panel preloads app data, it calls WaitingDialogFactory.create(R.string.zm_msg_waiting) and keeps the result as a ZMDialogFragment. It then calls setCancelable(true). A nearby comment says that a result arriving after the user cancels still shows the sheet or the error dialog. I want this panel on the common widget instead, so I'll call WaitingDialog.newInstance from us.zoom.androidlib.widget with the same string resource and add its import. I'm keeping the local variable typed as ZMDialogFragment so nothing after it changes. That only works if WaitingDialog.newInstance returns a ZMDialogFragment subtype, which I still need to check. Other callers of the factory probably need the same switch, and I should look for them before deciding whether the factory can go.

The rest of the flow doesn't change: the dialog is still cancelable, and the later code that shows the sheet or the error doesn't depend on where the dialog came from. A test should check three things. The waiting dialog appears with the zm_msg_waiting text while data loads. The user can cancel it. A result that arrives after cancelling still shows the sheet, and a failure still shows the error dialog.